DexKitProvider is harder to read than it should be. It spells out fully qualified names such as java.util.ArrayList and java.io.IOException inline, even though the rest of the file uses imports. Its onCreate also goes through a static helper whose only job is to call refresh on the provider instance. Please tidy this up so the file reads consistently, in line with the similar cleanup going on in neighbouring classes. Behaviour must not change: the provider should still start its refresh on the worker and build the same lists and catalog as before.

Right now onCreate sets DexKitLoader.module from the application info. It then hands the worker a lambda that calls a private static refreshProvider(DexKitProvider), and that helper simply calls provider.refresh(). The extra hop adds nothing, because the lambda already captures this. A method reference to refresh passed straight to worker.execute does the same work, on the same executor, at the same point in onCreate. Since nothing else should need the static helper, I can delete it, but I'll search the file for other callers first. The comment saying the refresh runs off the creating thread stays true, because execution still goes through worker.

The other noise is the inline fully qualified names. The package-identity serialization builds its paths list with new java.util.ArrayList. The fingerprint code does the same for the files and identity lists. The catalog method declares throws java.io.IOException. The short name ArrayList is probably already imported, since other parts of the file likely use it, but I should confirm that before switching to it. IOException is not imported yet, so I'll add java.io.IOException next to the other java.io imports. I also need to check that no other class called IOException or ArrayList is imported or declared in this file, since that would make the short name point somewhere else. The same kind of change is going into DexKitLoader, ProfileInstallReporter and FlatMapIterator, so doing it here keeps the style consistent.

This is purely a source-level cleanup, so no new test is really needed. The file has to compile, and the existing behaviour should hold. In practice that means the provider still kicks off a refresh on the worker before onCreate returns true, the flattened "pkg|paths.count" and "pkg|paths.N" keys come out the same, and the fingerprint strings for the same APK files are unchanged.